When a playlist file fails to load, the manager leaves the status at LOADING, so a failure looks the same as a cancellation or a load still in progress. The status should record a loading error. Separately, a cancelled expansion should stop rather than carry on as if it had not been cancelled.

In the load path, after `this.loader.open(...)`, the code returns null when the loader is either cancelled or failed, and leaves the status unchanged. The comment says the status stays LOADING so the caller can check for cancellation. That makes sense for a cancel, but a failed load gets the same LOADING status. Observers probably can't tell a failure from a cancel or a stuck load. I want to split the two checks. A cancel still returns null with LOADING untouched. A failure first sets `PlaylistStatus.ERROR_LOADING` and then returns null. The caller still gets null either way. I'll update the comment to match.

In the expansion code, when `this.cancelled` is true we set CANCELLED_EXPANDING and broadcast the error. Then control falls out of the if/else and runs whatever follows, which could overwrite that status or do more work. Returning right after the broadcast ends it there. A test should check that a failed open leaves ERROR_LOADING and a cancelled open leaves LOADING. A second test should check that a cancelled expansion ends with CANCELLED_EXPANDING and nothing runs after it.